The SDK's screens and network helpers are written with Java 8 lambdas for their click listeners and request callbacks. We need the library to build for host projects and toolchains that compile at an older Java language level without lambda support, and today these files probably fail there. The invite-friends page, the friend list refresh, feedback, news, honors and login tips should all compile at that level. Nothing should change at runtime: the same buttons appear, the same requests go out, and the same toasts, notifications and delegate calls happen afterwards.

The invite page builds its UI and requests with lambdas. In onCreate, the "短信邀请通讯录好友" button opens AJInvitateContactPeople from a lambda click listener. DoRequests passes a lambda as the callback for AJUserFriendList's BatchUpdateUsers. That callback adds an "邀请 " button per friend, and each button's click listener is another lambda calling Invite with the friend's m_resourceID. Invite sends CMD_INVITE through SendCrsMsg with a lambda callback. On success it shows a toast and reports the uin to the tip delegate, if there is one. These lambdas are the only reason the file needs Java 8 syntax, and the same pattern recurs in the feedback page, news list, honor wall, login tips and the friend list itself.

I'll write each lambda as an anonymous class of the interface it already implements: View.OnClickListener with onClick(View) for clicks, and IRequestCallBack with RequestFinished(HashMap<String, Object>) for network replies. I considered lowering the whole module to a desugaring setup or a retrolambda-style build step instead. That puts a build requirement on every host project, which is the thing we're trying to avoid. Anonymous classes are plain Java, and the callers keep their signatures. This file needs imports for View and IRequestCallBack. HashMap is already used in Invite, so its import is probably already there.

The main trap is `this`. Inside a lambda it means the enclosing object. Inside an anonymous class it means the listener or callback. The toast in Invite passes `this` as its context, so it must become AJInvitateFriends.this. In AJUserFriendList, the friend-list-updated notification posts `this` as its sender, so it must become AJUserFriendList.this. Otherwise observers get a callback object as the sender. AJLoginTipsActivity has the same issue when it creates its Button. Calls like Failed, ResponseArrived, AddButton, PushActivity and finish still resolve to the outer instance without qualification.

Captured variables are the second trap. The per-friend loop variable is already declared final, so each button keeps its own resourceID. Invite's callback captures the `friend` parameter. At an older language level that parameter has to be declared final, not merely effectively final, and I still need to check the method signature for that. The same goes for `cb` in BatchUpdateUsers, which is already final, and for captured locals such as `text` in the feedback page and `layout` in the login tips. Control flow stays the same: an early return on Failed, then ResponseArrived, then the work.

A build at the older source level is the real test, because any lambda I miss fails to compile. For behavior, I'd check three things. Tapping a friend's button must invite that friend and not the last one in the list. A successful invite must show "邀请已发送" with the activity as its context, and must call the tip delegate with the right uin only when a delegate is set. The friend-list notification must still carry the AJUserFriendList instance as its sender.